The movie-ticket order fragment (TakingOrderFragment) no longer builds: the request helpers now live in a different package, and the shared pay fragment, navigator and string utilities have renamed methods. It also decides whether to start checkout by checking network connectivity, so an offline user is sent to the login screen. It should compile again, start the order only for logged-in users, and send everyone else to log in.

Right now onCreate calls StringUtils.isNetworkConnected and, if true, calls startPay(111, 111, price, movieName). Otherwise it calls Navigator.goToLogin. fillPayParams overrides a base method and fills RequestParams through key(...).value(...) for product_id, member_id, product_price, num and score. The sibling fragments now import RequestParams from com.oblenex.qnb.request and use addKey/addValue, so this class is out of step. The login redirect gated on network status looks like the wrong check, since not being logged in is what calls for a login screen.

I'll point the import at the request package and follow the renamed hooks: submitOrder, openLogin, and buildOrderInfo in place of fillPayParams. I'll gate checkout on StringUtils.isLoggedIn. I'm not adding compatibility aliases in the old package, because the other fragments already moved. Keeping @Override on buildOrderInfo will catch any remaining mismatch with PayCommonFragment's signature. The null-params branch and the "start encaple"/"end encaple" return strings stay the same, as do the five keys and their values.

Tests should check three things. A logged-out user reaches openLogin. A logged-in user triggers submitOrder with 111, 111, the price string and movieName. buildOrderInfo returns "start encaple" for null and otherwise adds the five keys in order and returns "end encaple".